The test fixtures across the suite name their seeded rows with prefixes such as "b12", "b15" and "b16": host names, OS labels, group and schedule names. These prefixes mean nothing to a reader and differ from file to file. All test-inserted data should carry one neutral "test" prefix, so fixture rows are obvious and consistent wherever they show up.

In this test, setUp inserts a devices row for SERVER with DeviceHostName 'b16-backup-server'. The chart test then asserts that the series name comes back as that quoted host name, "'b16-backup-server'". The prefix is only a label. Cleanup in tearDownRows probably keys on SERVER rather than on the name, but I should check that before assuming it. The same applies in the sibling tests. The uptime test filters results with startsWith, and the schedule test deletes with a LIKE pattern. Those tests do depend on the prefix, so their filters have to change along with the inserted values.

Here I rename the host to 'test-backup-server' and update the expected series name to match, keeping the surrounding quotes the series name carries. Nothing else in the expectations depends on the name. The T1/T2 data points, the values 1024.0 and 3072.0, and the "#006CA9" colour stay as they are. The test should still pin down that exactly one series comes back and that it is named after the seeded device. Renaming both places at once keeps the test passing as it does now.